The tracking-items use case returns its flow through an opaque helper, `ju.h0_2.m`, whose name tells a reader nothing. Use cases across the app should say plainly that they suppress consecutive duplicate emissions, using the standard coroutines flow operators. Observable behaviour must not change.

Today `buildStream` wraps `trackingCache.observeAll()` in `ConnectedTrackingItemsFlow` and passes the result to `h0_2.m`. The name says nothing, so a reader has to trace it to learn what the stream does. Sibling use cases pair the same helper with `tw.t_2`, and they are being moved to `FlowKt.distinctUntilChanged` and `FlowKt.filterNotNull`. That suggests `h0_2.m` is the duplicate-suppression operator, and I should confirm this before relying on it. Here only the outer call changes: `ConnectedTrackingItemsFlow` stays as it is, and I replace the `ju.h0_2` import with `kotlinx.coroutines.flow.FlowKt`.

Repeated identical lists from the cache should still reach collectors only once, and distinct lists should pass through in order. `params` is still ignored, and each call still calls `observeAll` again. A test should emit equal consecutive lists from a fake cache and assert that the collector sees only the first of them.